When settings are saved while pad logs are still pending, a failed upload of those logs is silent. If the server can't be reached, nothing tells the user. If the password was changed elsewhere and the server refuses the logs, the session is not cleared and the user is not sent to log in. Both cases should behave like the settings request does.

Saving settings with pending pad logs first posts the logs. In ActSetting the onError callback only logs the message to AppLog, so a network failure leaves the user with nothing on screen. In handlePadLogResponse, a Status of "1" does nothing at all, so a refused log-in is dropped. Only other statuses mark the logs synced and go on to the settings request. I want onError to show the message dialog, as the other calls do. I also want a Status "1" to go through handleSettingsResponse rather than copying its logic, so the refused case clears the session and leads to the log-in in exactly the same way.

In the test, I insert a pending pad log and point slp.server at an unreachable local port, resetting it in a finally block. Saving should then show msg_networkerror. After dismissing that dialog, the existing password-changed branch should now be reached through the pad-log upload and still show INVALID. Nearby, WebApi's multipart post should disconnect its connection, and WebRequester should drop a loading dialog owned by another screen.